Each of our hand-written serializers returns an empty type-parameter serializer array from our own helper class, SerializerArrays. That duplicates something kotlinx.serialization already provides. The serializers, including Urgent's, should use the library's own shared empty array so we stop maintaining a parallel constant.

Right now the nested serializer in Urgent answers typeParametersSerializers() with SerializerArrays.EMPTY from our own package. Many sibling serializers do the same: ExtractResp, PurchaseResp, ChatResp, ExplainResp, ChatMessage, ErrorResp, TestExplanation, Profile and CreditsResp. AnalysisUtils.EMPTY also just aliases it. kotlinx.serialization already exposes an empty KSerializer array as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll point each serializer directly at that instead of going through another alias such as AnalysisUtils.EMPTY. That keeps these classes tied to the library rather than to a utility class unrelated to serialization.

The returned value stays an empty array, so serialization behaviour should not change. I need to swap the import in every affected serializer and make AnalysisUtils.EMPTY refer to the library constant. Afterwards I should check whether anything still references SerializerArrays before deciding whether it can go. A quick test could check that typeParametersSerializers() still returns a zero-length array and that Urgent still round-trips through JSON.